Several screens build short display strings, such as group-size ranges, truncated trip descriptions, share titles and text, a page counter, month labels and price/date summaries, by chaining `new StringBuilder().append(...).toString()`. For one-line labels this is noisy and hard to read, and it hides what the text will actually say. It makes simple formatting look more involved than it is. The code should build these strings in a plain, readable way. Every label must show exactly the same text as today, including the "2-6" ranges, the 60-character truncation with "..", and the share text layout.

Right now `ProductDetailActivity` builds the people range, the truncated `trip_introduce` text, the share title with "--同游网", and the share text (description, a space, then the URL) through explicit `StringBuilder` chains. Each chain appends a few values and calls `toString()`. The same style appears in sibling activities for page counters, calendar month labels, and the "总额:￥" / "已选日期:" summaries. None of this is wrong. It is just verbose for one-line concatenations.

I'll replace each chain with ordinary `+` concatenation. The compiler produces equivalent code, so the output text stays the same. I considered `String.format`, but it brings locale-dependent number formatting and is no clearer for joining two or three pieces. Plain `+` keeps the behaviour as it is now. The two truncation sites in this file, one when filling `travel_detail_explain` and one in `onClick`, must stay identical: both cut at `substring(0, 60)` and add "..". The guard `des.length() > 60` stays as it is in both places.

Edge cases need care. Concatenating a null getter result gives "null", just as `StringBuilder.append` does, so nothing changes there. Where a concatenation starts with a number, as in the page counter, I keep `(postion+1)` in parentheses so it is added before it is joined to "/". In the date picker the span offsets look up `bookMoney` as text. `String.valueOf(bookMoney)` gives the same float text that the builder did, so the red span still covers only the amount. A simple check should confirm three things: least 2 and most 6 give "2-6", a 61-character description becomes 62 characters ending in "..", and the second of five pages reads "2/5".